The binding class ItemImageBinding2 exposes its views as coverImage, iconImage and titleView. These names don't match the view-id names used for the same roles in sibling bindings, so calling code is inconsistent. Rename the public fields to the shared naming.

Today ItemImageBinding2 holds a ConstraintLayout root and three public final view fields: a ShapeImageView named coverImage, an ImageView named iconImage and a ShapeTextView named titleView. The constructor assigns each field from a parameter with the same name. Other bindings already use ivCategoryImg, ivLogo and tvTitle as field names, while ImageItemBinding2 uses ivIcon, ivRedDot and tvName for the same three view types, so this class does not follow the shared naming. I'll rename the three fields to ivCategoryImg, ivLogo and tvTitle and leave rootLayout alone.

I'll keep the constructor signature as it is, parameter names included. The doc comment says parameter order follows field order and each parameter has a distinct type, so positional callers probably keep working. Only the assignments inside the constructor change. Any adapter or activity that reads binding.coverImage, iconImage or titleView from this class still needs a look, because those reads will stop compiling. A compile plus a check that each field holds the view passed in its parameter position should be enough to pin this down.